The reader dialogs in the readers package no longer compile. The scanner dialog interface and the Setting model (plus SettingDAO where used) now live under a different package, and these classes still point at the old locations. They need to resolve against the current ones again.

This Bluetooth reader dialog imports Setting from logistics.hub.smartx.com.hublib.model.app. It refers to IDialog_Scanner with no import, which worked only while that interface sat in this same readers package. Both types now live under logistics.hub.melmerix.com.hublib, so the current references no longer resolve. The class's own package, and its other imports such as CompanyDevices, AppInit, AppMessages, CrashUtils and LogUtils, stay under smartx.

I am changing only the imports: an explicit import for melmerix's IDialog_Scanner, and the Setting import pointed at the melmerix model package. I am not moving this class or leaving a copy of the old types behind. The sibling reader dialogs get the same treatment, and in one of them SettingDAO moves too. I still need to check the remaining readers classes and any other users of Setting. The test is a clean compile of the module, plus confirming that each dialog still satisfies the IDialog_Scanner contract.